In the Common utility class, startOfDay and endOfDay each repeat the same Calendar boilerplate and differ only in the time fields they set. Clean this up so the day-boundary logic lives in one place and is easier to maintain, without changing what either method returns.

Right now startOfDay and endOfDay each build a Calendar from Calendar.getInstance(), set the date, then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. One sets 0, 0, 0, 0 and the other sets 23, 59, 59, 999. The two bodies are identical apart from those four numbers, so any fix to one, such as a time zone tweak, would have to be copied by hand into the other.

I'll move the shared steps into a private helper that takes the date and the four field values. Both public methods become one-line calls. Keeping the helper private keeps the public surface the same. I'm not switching to java.time or truncation logic, because that could subtly change results for existing callers. Behaviour stays the same: the default time zone and locale from Calendar.getInstance() still apply, and each call still builds a fresh Calendar, so there is no shared state. A test should check that both methods keep the input's calendar date and return exactly 00:00:00.000 and 23:59:59.999 in the default zone.